The generated data-binding classes, such as the meal planner screen's, declare their component parameter with a type from an unclear package, `c.l`. That type does not match what androidx data binding expects, so these bindings do not line up with the library. They should work with the standard androidx data-binding component so the screens build and inflate normally.

Right now `ActivityMealPlannerBindingImpl` imports `c.l.BindingComponent` and uses it in both constructors. It passes that parameter to `mapBindings` and to the `super` constructor. Both come from androidx's `ViewDataBinding`, which I expect to take `androidx.databinding.DataBindingComponent`. So the public and private constructors disagree with the library they call into.

The cleanest fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. Wrapping or casting the odd type at each call would only hide the mismatch. The `@Nullable` on the public constructor stays, since callers may still pass null. The slot count of 10, the nine ids in `sViewsWithIds`, and the view casts stay as they are.

The same rename applies to the other binding impls: `ItemDeletedMessageBindingImpl`, `FragmentImageViewerBindingImpl` and `BottomSheetOfflinePaymentBindingImpl`. The new `RowMealTypeBindingImpl` should use `DataBindingComponent` from the start. The abstract binding base classes, the binder mapper, and any `DataBindingUtil` callers probably also name the component type, so they still need a look.

A test should build the project and inflate each layout, with a null component and with a real one. It should check that every expected view is bound and that construction throws no `ClassCastException`.